The group job tests each set up the camera and picture library their own way. GroupJobsTest carries its own fake media-scanner content provider and registers it under MediaStore.AUTHORITY. The meet tests fill a gallery through a separate helper. This duplicated setup drifts, adds boilerplate, and makes it unclear which fake the app is really talking to. Every test class should get the picture library and camera-output handling from one shared place. The tests' behaviour should not change.

Right now GroupJobsTest's @Before method grants WRITE_EXTERNAL_STORAGE and then calls Robolectric.setupContentProvider with a nested MediaScanner provider under MediaStore.AUTHORITY. That provider exists only to answer the call a camera intent makes when its output is a file:// URI. Its call method hands back the file's own URI in EXTRA_STREAM, and every other method is a no-op stub. MeetJobsTest meanwhile relies on a Gallery helper with fill and a pictures list. So there are two fakes for the same authority, and a test could end up with whichever one was registered last.

I'm moving that responsibility into JobTestBase. It gets a pictures(...) method that installs a single media-store fake able to serve both the scanner call and the library rows, with Pictures.rows holding the entries. GroupJobsTest then only needs to grant the write permission and call pictures() with no files. The whole nested provider goes, and so do the imports only it used: ContentProvider, ContentValues, Cursor, Bundle and Robolectric. Uri and MediaStore stay, since other code in the class probably still uses them. That still needs a look before I drop anything more. In MeetJobsTest, a private gallery(n) grants the read and write permissions, writes n files through picture(...), and passes them to pictures(files). The album wait then compares against Pictures.rows.size().

A shared fake has to keep one behaviour intact. The scanner call with a file path must still return Uri.fromFile for that path, or camera capture in the group tests breaks. The tests that should pin this down are the existing ones: the group camera flows still receive their file URI, and createMeet and editMeet still see exactly the number of gallery entries they seeded.